The picker popup, SelectPicPopupWindow, is driven by a bare integer passed as "pv_type". In the pulsewave edit screen, blood status, strength, blood elasticity and RBV are requested with unexplained numbers 19 to 22. Other callers do the same. These numbers should become meaningful shared names so that callers and the popup stay in sync.

Right now PulsewaveEditActivity's click handler puts the literals 19, 20, 21 and 22 into the "pv_type" extra. It does this for llBloodStatus, llStrength, llBloodElastic and llRBV, and each row's view id is used as the request code. A reader has to open the popup's switch to learn what each number means. AddPulsewaveActivity repeats the same four literals. A typo in any caller would quietly show the wrong list.

I'm moving every picker type into one set of named constants in PickviewConfig and using those names on both sides: in the callers, and in the case labels of SelectPicPopupWindow's switch. The case labels need the values to be compile-time constants, so the names must be static final ints. An enum would force changes to the switch and to how the extra is carried. Each constant has to keep the exact number it replaces, or the pulsewave rows would open the wrong list. The request codes and the result handling stay as they are. I still need to check that each constant's value matches its old literal, for example 19 for PV_PULSEWAVE_BLOOD_STAUS. A test should pin down that each pulsewave row opens the same picker list as before.